When a response body contains a DOCTYPE that points to an external DTD or entity, parsing it into a ResponseDocument tries to fetch that resource. This makes parsing slow, or makes it fail with an IOException when the resource cannot be reached. Responses should parse from their own content alone, without depending on outside resources.

Right now the constructor builds a default DocumentBuilder from DocumentBuilderFactory and parses the stream directly. The default builder resolves any external DTD or entity named by a system ID, so a document's DOCTYPE can trigger a read from somewhere else. Any failure during that read comes out of the constructor as an IOException, or as a SAXException wrapped in one. I want the builder to answer every external lookup with an empty InputSource backed by a StringReader, so the parser never leaves the input stream.

I prefer a custom EntityResolver over factory features like load-external-dtd. Those feature names are specific to one parser implementation and may not be recognised by others. Disallowing DOCTYPE completely would reject documents that are otherwise valid. The resolver is part of the standard SAX API and works with any parser.

There is one edge case. Entities that are defined only in the external DTD become undefined, so a reference to one will probably make parsing fail. Entities declared in an internal subset should still resolve as before. A test should parse a document whose DOCTYPE names an unreachable system ID and check that the root ResponseElement is still built.